On the screen that turns gesture unlock off, the "attempts left" counter lives only in memory. Each time the screen opens it starts again at 5, so the five-try limit does not carry across visits. The same happens on the screen that changes the gesture. The remaining count should persist per account, be shared between both lock screens, and show correctly when a screen opens. It should return to 5 after a correct gesture or after the forced logout. Then the limit holds the way users are told it does.

Today `count` in GestureOffActivity is probably a plain field starting at 5, like the one in GestureAlterActivity. A wrong pattern decrements it and updates `counttv`. When it hits exactly 0, `forgetGesturePasswrod` runs. That method clears the verified and gesture flags and the per-phone flag, then starts the next screen. Nothing is written out, so a fresh instance forgets the earlier misses.

I'll keep the count in SPUtils, under a key built from a shared "GestureCount" prefix plus `phoneNumber`. The other preferences here are already keyed that way, and SPUtils outlives both the activity and the process. A static field would not survive process death. Both activities have to use the same prefix so misses on one screen count on the other, and GestureAlterActivity gets the matching edits. In `init` I read the stored value with a default of 5 and write it into `counttv` right away, since it may no longer be 5. Every miss writes the new value. A correct pattern and the forced logout both write 5 back, so the next login starts fresh.

The check becomes `count <= 0`. A stored value could already be 0 or lower, for example if the process ended between the write and the logout. In that case the next miss would go negative and `== 0` would never fire. If `phoneNumber` is empty, the key is just the prefix, which is probably acceptable. Tests should cover these cases. A miss, then reopening, should show 4. Misses across both screens should add up. Reaching zero should force the logout and reset the count to 5. A correct pattern should restore 5.